The activity base class has renamed its hooks: the success callback is now onSuccess, view setup is initView, and view lookup is findView. LabelActivity still overrides and calls the old names, so it no longer compiles against the base. It needs to follow the new names so the label screen keeps working.

LabelActivity overrides onResponse to cast the response to LabelModel and push its data into the adapter when the list is not empty. It overrides initViews to set the layout, wire the back and search-input click listeners through find, and set up the grid view. The base's callback and hook names are changing across the project, and the sibling activities move the same way: onResponse becomes onSuccess, onError becomes onFailure, initViews becomes initView, and find becomes findView. With @Override on the old names, this class probably stops compiling. So I rename the override to onSuccess, rename initViews to initView, and swap each find for findView.

The logic stays as it is. The empty-data guard, the replaceAll call and the listeners do not change. The project-wide rename is not finished here: any leftover callers of the old names, and other activities, still need a look. A compile of this class should confirm the fix. A quick run of the label screen should show the grid still filling with data.